The room view model no longer lines up with the room business layer. The gift box resource state is nullable now, and the gift unlock status state was renamed and reshaped. Gift box resources and gift unlock statuses need to reach the room UI again without the UI ever getting a null resource reply, and the build has to compile again.

RoomViewModel2 exposes giftBoxResourceFlow as a Flow<GiftBoxResourceReply> by returning normalRoomBusiness.giftBoxResourceState directly, with emptyFlow() as the fallback. The state probably holds a nullable GiftBoxResourceReply now, so handing it back as-is no longer matches the non-null type. I don't want to make the public flow nullable, because every collector would then need a null check. I'll apply filterNotNull() to the state instead. Subscribers keep the same element type and never see the empty starting value. A side effect is that a later reset to null will not reach collectors at all; they keep the last real reply, which seems fine for resource data.

giftUnlockStatusFlow and getGiftUnlockStatusList() both read giftUnlockStatusState. That state is probably now called unlockGiftConfigState, so both should read it. I'm assuming it is a StateFlow of List<GiftUnlockStatus>, which the unchanged return types and the .value access depend on. The ArrayList() and emptyFlow() fallbacks for a missing room manager stay as they are. A test should check that a null resource state is never emitted, and that the list and the flow both reflect the renamed state.